The wallpaper's background image does not reliably come back. When the GL surface is recreated, or when the user picks a different background file, the old image is kept. The background should be loaded again in both cases, so the wallpaper always shows the right picture.

The renderer keeps its loaded background in a field named bg. It probably loads it once and then reuses it. A texture tied to a GL context no longer works once onSurfaceCreated hands the engine a new context. A sourceChange call with a new background path also appears to leave the stale image in place. The fix should drop the cached background in two cases: when the surface is created, and when the incoming background path differs from the current one. The render thread then loads it again. Keying only on the path is not enough, because the same path still needs reloading after a context change.

The test should pin down both triggers. Loading happens off the test thread, so I wait until bg is non-null and differs from the earlier object after onSurfaceCreated. Then I write a second PNG, bk2.png, from the same bitmap, so only the path changes. After calling sourceChange with it, I wait until bg is replaced again. Finally I confirm that the render thread is still alive and that onDestroy still stops it.